On the forgotten-password reset screen, several failures pass silently. A failed request for the verification code, a reset the server rejects, and a malformed server response all leave the user with no message. A stalled countdown can also block retrying. The user should be told what went wrong and be able to try again.

In the ForgottenPassword2 activity, the onFailure callback for the verification-code request has an empty body. Nothing tells the user the code was never sent. The countdown was probably started on the click, so it keeps running and the user cannot request again until it ends. The reset-password callback only acts when the response says success; any other status falls through with no feedback. Each JSONException catch just prints the stack trace. In all these cases the user is left guessing.

I'll show a ToastMaster toast in each of these paths. In the code-request failure and both reset-failure paths, I'll also call restartTime(1), which I expect drives the countdown to finish almost at once so the button comes back. I still need to confirm that is what restartTime does with that argument. The third callback's JSON catch only gets a "数据异常" toast. Its countdown handling probably doesn't apply, and I should check that. A test should pin down that each failure path shows its message and re-enables retrying.